Across many activities, the private helper that sets up the title bar is named applyStatusBarStyle. It does nothing with the status bar, so the name misleads readers and clashes with what the code does. Rename it in every activity so it reflects that it initializes the title bar.

In MyPromoActivity, the method called applyStatusBarStyle makes mTitleTv visible, sets its text to R.string.promo and makes mTitleBackIv visible. Its own comment already says "Sets up the title bar". The same pattern repeats in many other activities, both Java and Kotlin: a private helper that toggles the back arrow, the title text and sometimes mRightTv or titImg. None of them touch the status bar. The name is simply wrong, and it sends anyone looking for status-bar logic to the wrong place. The fix is to rename the method to initTitle everywhere. Each one is private, so only the single call site in each class needs to change. Nothing else in the title bar setup changes.

Some nearby names are probably just as misleading, such as openAppSettings, which builds the list. Those need a separate look, and I am leaving them alone here so this rename stays contained. The call order stays after ButterKnife.bind, because these helpers touch bound views. No behaviour changes, so a successful build is the main check. A UI check that the title text and back arrow still appear on these screens would cover the rest.